The gift features misbehave once a player has more than one account or has received a gift. The "存号箱" box should list only the current account's gifts. Each row should show the correct "截止日期". Expiry checks currently mix seconds and milliseconds, so a gift can show the wrong date or be judged expired when it is not.

Receiving a gift from the detail page should make it appear in the box next to the ones already there. The floating menu's "礼包" entry should show its badge right after log-in when another game still has a gift the user has not received.

Gift banners should open the gift's detail page from a real click.

End dates come from the server in seconds. In AppUtils, the loop that gathers each app's gifts rewrites every GiftBean's enddate into milliseconds in place, while it also sets the title and icon. isExpired then compares enddate against System.currentTimeMillis(). That works only for beans that went through that loop. Beans that still carry seconds look long expired. Because the loop mutates the bean itself, running it again over the same list probably multiplies the value a second time. The box's rows format the end date as seconds, so a converted bean would print a date far in the future. I want a single unit everywhere: keep enddate in seconds as the server sends it, drop the conversion, and have isExpired divide the current time by 1000. Converting at display time instead would leave two meanings of the same field alive, so I won't do that.

The floating menu's gift badge checks XYSDKGames.giftResponseBean for another game's gift that the user has not received. As far as I can tell, nothing fills that field at log-in, so the badge has nothing to work from right after signing in. I'll add a small sync singleton in the sync package. It sends the gift tab's list request with the package name and XYSDKGames.getXYUid(), and on success it stores the bean. AccountInfoCallback starts it right after NoticeSyncManager.startSync(). A failed or erroring fetch leaves the field unchanged; I'd rather not clear a good list because of a network blip. Whether a stale list from a previous account could linger if the fetch fails still needs a look. For tests, JobTestSupport's reset should null the field so no run inherits another run's list. HoverJobsTest should wait for the list and then assert the gift badge is visible until the "礼包" item has been opened.

In GiftJobsTest, the banner test currently builds a GiftBannerBean by hand through Gson and calls MessageManager.handleBannerClick directly. That proves the handler works but not that a banner ever appears or responds to a tap. I'll have the fake server add a notice instead, wait until the banner is shown in the gifts view, click its parent, and check that GiftDetailActivity names StarPuzzle and the gift's content. After that, the Gson, GiftBannerBean and MessageManager imports are no longer needed.

The new account test covers the box end to end. It logs in as one account, checks that the box reads "你的存号箱为空", logs out, then creates and logs in a second account. That account receives StarPuzzle's first gift through the getGiftCode endpoint, as if on another phone. The test then installs the puzzle package, checks that "新手礼包" appears in the box, and checks that its row's text contains the end date formatted from seconds times 1000. Building the expected string from the server's enddate ties it to the unit fix.

The test then receives "豪华礼包" from the detail page, dismisses the "复制并返回" dialog, and expects both gifts in the box. The installed-package setup is shared with the earlier detail test, so I'll move the PackageInfo construction into a puzzle() helper. The test needs createAccount, logIn and logOut from JobTestSupport, and XYSDKGames for the uid.

Edge cases worth keeping in mind: a gift whose end date equals the current second is not expired, because the check is strictly less-than. The first account's empty box must not pick up the second account's gift. The row lookup relies on helpers such as row, texts and toggle, which I expect the test class already has, but I'll confirm each one exists before relying on it.